When a required web bundle zip lists files in subfolders, such as js/app.js, but has no separate entries for the folders themselves, the upgrade does not lay those files out correctly in the web directory. Many zip tools produce archives like this. The bundle should extract with its full folder structure, so the new version loads with all its assets and not just the top-level index.html.

The extraction code in FileUtils writes each non-directory entry with a FileOutputStream once it sees that the target file does not exist yet. It probably relies on a directory entry having come earlier to create the folder. When an archive has no folder entries, the parent directory of js/app.js is never created, so opening the output stream fails. I considered having the test add explicit folder entries, but that would only hide the problem, because real bundles often leave them out. The sturdier fix is to call getParentFile().mkdirs() right before opening the stream, which does nothing if the folder already exists. While in that file, I also stop the cache path when zipping fails: it deletes the temporary file and returns instead of going on to rename a broken archive.

The test zip helper only builds a single-entry archive today, so it cannot reproduce the problem. I'm changing it to take alternating names and contents and to write only file entries, never folder entries, which is exactly the shape that breaks. The existing upgrade test then packs index.html together with js/app.js. It asserts that the file exists under AppEnvironment's web dir, along with the checks it already makes for the synced state, the version, the loaded URL and the served page. Other callers that pass a single name and content still compile unchanged.